The compare-three-houses test in BiYIBiActivityTest does not hold up. Its setup passes each house's scores and remark straight into the booking row. The server keeps a booking's note in a separate bespeakNotes table, keyed by booking id, and that is where api/updateMyBespeakRecord.do writes it, so the screen probably never sees the fixture's scores. The tap on the 比一比 button also depends on which tests ran earlier in the same JVM. Sometimes the tap is ignored and no detail screen starts. The test should seed the data the way the server stores it and open the detail screen every time.

Right now the test logs in user 1251 and books houses 1201 through 1204 with isRecord "2". It puts villageScore, priceScore, areaScore, floorScore, orientationScore and remark on the bespeak row itself. The comment I am writing down says the server keeps that data in bespeakNotes, as updateMyBespeakRecord.do saves it. The activity probably reads scores through the note table, so the fixture has to match. I will keep only isRecord on the booking and take the new booking's id from what MineTestData.bespeak returns, using Store.str(..., "id"). Then I add a bespeakNotes row with an id from store.nextId, the bespeakId, and the same scores and remark as before. priceScore stays house minus 1200. I write to the table inside synchronized(store) because the server's handler threads share that store.

The flaky click comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, switches it off on each click, and switches it back on through a runnable posted to the main looper. When an earlier test's looper is reset, that pending runnable is dropped. The flag then stays false for the rest of the JVM, so every bound click does nothing. Idling the looper does not help, because the runnable is already gone. Adding a public reset hook to ButterKnife is out of reach. So just before performClick I set the private static field to true through reflection. It is blunt, but it is local and it states its reason.

The test still has to pin down the rest of the flow. A fourth selection shows the "只能选择三个" toast, the button reads "比一比3/3", and the next started activity is BiYIBIDetailActivity. Other suites have similar leftover-state problems, such as stray started intents and reused user ids, and those need their own fixes.